In the side menu, rows with an icon and rows without one can be mixed. Once the list scrolls, a row without an icon can show a stale picture or an empty icon space left over from a row that had an icon. This happens because the recycled row view keeps what the earlier row put in it. Every row should look only like its own item, whatever row its view held before. Rows far down the list should look the same as rows bound for the first time.

The existing test in this class binds one holder twice. First it binds an item without an icon and checks that menuIconWrapper is GONE. Then it binds an item with an icon and checks that the wrapper is VISIBLE. That covers the no-icon-to-icon order in isolation. It says nothing about the opposite order in a real drawer, where the RecyclerView hands a view that last showed an icon to a row that has none. In that case the wrapper's visibility and the menuIcon drawable must both be reset. The binding code for CustomDrawerItem probably sets them only when an icon is present, so it still needs a look and likely a fix that clears both when there is no icon.

I'd rather reproduce this through a real Drawer than by hand-binding a holder a second time. Recycling order is exactly what goes wrong, so the test should let the RecyclerView do the reuse. I build 40 items. The first half come from iconRow() and the rest are plain CustomDrawerItems. Because the rows in view at the start all have icons, the plain rows further down are forced to reuse icon rows' views. I open the drawer, idle the main looper, then scroll in 60 small steps of 40 pixels, idling after each one. That imitates a finger drag, so rows leave the top and come back at the bottom one by one, instead of in a single jump that might rebuild everything.

The test then fetches the last row through the existing row helper. It must pin three things: the text reads "Row 39", so I know I have the right row; menuIconWrapper is GONE; and menuIcon has a null drawable. The null drawable catches a hidden stale bitmap, not just a visible one.